The phone test harness cannot drive the transponder screens' name prompt. That prompt is a plain dialog holding one edit field with no id and no text, so the screen dump leaves it out and a test has no name by which to find it or type into it. Tests need to see that field in the dump and address it by a fixed name. Separately, when a screen goes away, the top screen's window list should hold only the top screen's own dialogs and popups, never windows that another screen left open.

Today `windows()` takes the top activity's decor view, then every shown root that `WindowManagerGlobal` lists after it, whatever its owner. To stop a finished screen's dialogs from turning up there, the finish path calls `closeAll` with the activity token right after `destroy()`. That only covers a screen as it is finished. A dialog that a screen lower in the stack opens later, for example from a callback, is still added after the top decor and is treated as the top screen's own. So the list depends on timing and not on ownership.

I want to filter on ownership in `windows()` and drop the `closeAll` call. A root window's `WindowManager.LayoutParams.token` tells whose it is: a dialog carries the activity's token, and a popup carries the window token of the window it is anchored to. So I start a set with the activity token, the decor's window token and null, and accept a later shown root only if its token is in the set. When I accept one, I add that root's own window token to the set, so a popup over a dialog also counts, because it comes after its parent in the list. I keep null because a window with no owner token is probably a toast-like overlay, and tests should still see it. The cast of each root's layout params to `WindowManager.LayoutParams` assumes every root is added through the window manager, which should hold for `getWindowViews()`. With the filter doing the work, calling `closeAll` from the harness is no longer needed, and I would rather not have the harness dismiss windows for the app.

The other half is the name prompt itself. `NameDialog` now backs both `HwDistrictActivity` and `HwCustomActivity`, and it builds its `EditText` in code, so it has no id and starts empty. The dump line builder returns null when a view has no name and no text, and that hides exactly this field. I let an `EditText` through that check, so it prints as "-" with its class, plus its hint if it has one. To make the dump line usable, `view(name)` treats "-" as a request for a shown `EditText` without an id, matched by the usual topmost-window-first search. A screen could hold several id-less fields. In that case "-" reaches whichever one the search meets first, and that is acceptable for one-field prompts. The javadoc of `view` should mention the "-" form.

I also need to check where else `windows()` feeds in, such as tapping, typing and the dump, so that all of them see the filtered list, and to check that nothing relied on finished screens' dialogs being closed.

Tests should cover four things. A dialog opened by a screen that is then finished must not appear in the new top screen's windows. A popup shown from inside a dialog must still appear. In the district and custom screens, the name prompt's field must show as "-" in the dump and take typed text through `view("-")`. Confirming with a name must proceed, and confirming with an empty name must show the "名字不能为空" toast.